After the SIM/registration flow finishes, the registration screen tries to switch to the intro screen by its tag. No fragment is ever registered under that tag, so the guided tour never appears. New users should land on the guided tour at that point.

Right now getInitialTag registers three fragments (registration, PIN verification, SIM inactive) and returns the registration tag as the first screen. Later in the activity, after a try block that swallows any exception, the code calls showFragmentWithoutHistory with "fragment_intro_tag" and passes true. The comment there even admits that this tag is not among those added in getInitialTag. So the switch targets a tag with nothing behind it, and the intro never shows. How MultipleFragmentActivity handles a missing tag still needs a look. It probably does nothing or fails quietly.

The simplest fix is to register a GuidedTourFragment under "fragment_intro_tag" next to the others in getInitialTag. This keeps the existing switching-by-tag model, so I don't need a separate activity or a manual fragment transaction. Registration stays the initial fragment. I'll update both comments so they match. A test should drive the flow to that point and check that the guided tour fragment is the one displayed, with no back-stack entry.